Our Hilt fragment base classes each depend on their own homegrown helper (HiltChecks, Checks, FragmentChecks and others) for the attach-time precondition and for deciding how the fragment's context is treated. The predicate names vary from class to class, and so may their logic. All of these fragments should follow Hilt's own behaviour for the fragment getContext fix and its own precondition checks, so they stay consistent with the library.

Right now this HiltBaseFragment sets contextAttached in ensureComponentManager from HiltChecks.isHiltContext(super.getContext()). In onAttach it calls HiltChecks.checkArgument to reject a second attach with a different activity. Sibling base classes do the same job through differently named helpers: isHiltEnabled, isGetContextFixDisabled, needsContextFix, isValidContext. The names alone suggest these predicates may not agree. The flag is supposed to mean "the getContext fix is disabled". So I'm replacing it with Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, and I'm swapping the assertion for dagger.hilt.internal.Preconditions. I prefer that over repairing each local helper, because the library defines the semantics and there's no need to mirror them.

In this file I'll keep checkArgument rather than moving to checkState like the siblings. That keeps the exception type this class throws now, although it's probably worth a look whether it should match the others. Afterwards the old helper imports may be unused. Any helper class that ends up with no callers can go, but that still needs checking. A test should cover two things: attaching twice with different activities still fails with the "onAttach called multiple times" message, and contextAttached follows the library flag's value.